After a correct OTP the app jumps straight to the home screen. It reads the token from a response shape the token flow no longer uses, does not keep the user's unique ID, and never loads the profile. A successful login should save the token and unique ID, then load the profile.

Right now the `tokenResponse` collector in `OtpActivity` hides progress and finishes. It then stores `it.access_token` under `Prefs.PREF_TOKEN` and starts `HomeActivity`. The view model's token flow now emits the token as a nullable string, so the `access_token` read no longer fits. I'll store `it ?: ""`, which keeps a null emission from crashing. I'll also save the unique ID from the `UNIQUE_ID` intent extra under "unique_id", since later calls probably need it. The extra may be missing, so I fall back to an empty string. The next screen becomes `GettingProfileDataActivity.newInstance` rather than home, so the profile loads before the user lands anywhere. The class also switches from `BaseActivity` to `Hilt_OtpActivity`, the Hilt base for this entry point.

A test should type a wrong OTP and expect the "Otp is not valid." dialog with no activity started. Then it should type the right OTP and expect `GettingProfileDataActivity` to open with a non-empty token saved. The token is probably under both "auth_token" and "Token", so I still need to check which key `PREF_TOKEN` maps to.